The binding implementation classes, such as ItemLoadingPageBindingImpl, are written against types from an `unnamed` package, `BindingBase` and `BindingComponent`. That package is not the real data binding library, and the nested types they refer to for included layouts do not even agree from class to class. These classes should build against the standard AndroidX data binding runtime, so the generated bindings compile and behave like normal data binding code.

Right now ItemLoadingPageBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, takes a `BindingComponent` in both constructors, and calls `BindingBase.mapBindings` with one slot. The sibling binding classes use different names for the same nested type: `BindingBase.i`, `BindingBase.LayoutIncludes`, `BindingBase.Includes`. That points to the `unnamed` package not being a consistent API. The library these classes are meant to sit on is `androidx.databinding`. There `ViewDataBinding` provides `IncludedLayouts` and the static `mapBindings`, and `DataBindingComponent` is the component type. So the fix is to retarget the imports and type references. Adding a shim under `unnamed` that forwards to AndroidX would only keep the inconsistency alive.

In this file only the type names change. The slot count passed to `mapBindings`, the null `sIncludes` and `sViewsWithIds`, the `mDirtyFlags` handling and `super(bindingComponent, view, 0)` all stay as they are. The same edit has to go through every Impl class, and each one's `sIncludes` has to settle on `IncludedLayouts`. The abstract parent classes, like ItemLoadingPageBinding, probably need their constructors switched to `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout through the real runtime and check that the root is mapped. It should also check that `hasPendingBindings` is true until `executeBindings` runs.